Opening a channel from the "my channels" list marks it as mine whenever the creator's login merely starts with my login. Another user whose login begins with mine, or an empty active login, wrongly gets owner status in chat. Only channels I actually created should count.

In channelClick the ownership flag comes from channel.creatorLogin().startsWith(myLogin), and that flag goes straight into the navigation action to the channel chat screen. A prefix test treats "bob" as the owner of a channel created by "bobby". Worse, if sessionManager.activeLogin() returns an empty string, startsWith("") is true for every creator, so every channel looks like mine. The comment above the line even describes this prefix behaviour, so the comment has to change along with the check.

I'm switching to exact equality and also requiring a non-empty active login. Equality alone would still pass when both logins are empty, so the emptiness guard is needed too. Trimming or case-folding the logins would be guesses I can't back up from this code, so I'm not adding either. A test should cover four cases: an exact match gives true, a prefix-only match gives false, an empty active login gives false, and an empty active login with an empty creator gives false.